When a farmer taps submit on a Moogrow product such as Calf Starter, the interest is saved locally and the background upload service is started. Once that service has finished its work, the saved interest should already be marked as sent. Right now the sent flag probably depends on work that can finish after the service has stopped, so interests may stay unsent and be posted again later. The wanted outcome is that a finished upload leaves no unsent interests behind.

The flow I am covering runs from tapping bt_submit in a row of rv_product_list inside MoogrowProductListFragment, through a MoogrowProductInterestEntity stored in the local database, to PostMoogrowProductInterestService posting it and marking it sent. The existing tests in this class cover the list and its rating row. None of them checks what state the database is in at the moment the service returns. PostMoogrowProductInterestService is an intent-style service, and it stops as soon as onHandleIntent returns. If the post and the mark-sent step run in an asynchronous callback, which I suspect, then the process may already be gone when that step runs. The interest would then be posted again on the next run. I still need to read the service to confirm this.

I could write a test that polls until findAllUnsent is empty, which is how the existing location test waits. That would hide exactly this bug, because it gives the callback time to finish. So the new test runs the started service once, synchronously, and asserts straight away with no waiting. The location job and the feedback dialog have similar timing and lifecycle problems, and they get matching tests of their own.

The test signs in a farmer, adds the fragment to a plain AppCompatActivity, and clicks submit on the Calf Starter row. It then asserts that exactly one unsent interest exists, so a failure later on cannot come from nothing having been saved. After running the service it asserts that findAllUnsent is empty. If the service is still asynchronous, this test fails. The fix is to make the post and the mark-sent step complete inside onHandleIntent.